Two side-menu actions in MenuBuilder behave wrongly. "mapaddress" opens Google Maps with the raw address text in the URL, so spaces, commas or ampersands can break or cut off the destination. Form fields configured with empty trailing "~" parts lose those parts. Both should keep what the config author wrote.

In the "mapaddress" branch the code calls URLEncoder.encode(config[3], "UTF-8") but throws the result away. It then builds the maps URL by concatenating the raw config[3] onto "daddr=". The encoding does nothing, and an address like "12 Main St & 5th" reaches Uri.parse unescaped. I'll put the encoded value straight into the string. The existing try block already handles the checked exception. One thing to note is that URLEncoder turns spaces into "+", which a query string should read as spaces.

In the form branch, config[x].split("~") uses Java's default limit, and that drops trailing empty strings. So a field like "label~~" turns into a shorter array, and whatever reads formField by index probably misreads it or goes out of bounds. Passing -1 as the limit keeps every slot. A test should check that "a~~" gives three elements and that an address with spaces and "&" comes out percent-encoded in the intent's data URI.